Theme choices made on Ma Une never leave the device: the recommendations manager's sendThemes returns an empty string and posts nothing. Selected themes should reach the server with the user's token, and the fresh token it answers with should come back, so choices persist across restarts and sign-ins.

Today OwnpageRestManager.sendThemes is a stub that returns "" without any request, so the server never learns which themes the user picked. Whatever calls it probably gets an empty string where a token is expected. The endpoint already provides urlPostThemes, so the missing part is the POST itself. I'll send JSON with two fields: thematics, the ids of the themes whose selected flag is true, joined with commas; and token, the token passed in. The response body is read as a String and returned as the fresh token. Themes not selected are filtered out, and if none are selected the thematics string is empty.

This needs a new ThematicsDTO in the ownpage dto package. The recommendations stub now takes the SSO stub, probably so it can issue a token that signs in again. The test should check that the body is exactly "th1,th2" plus the current token, that the user stays logged in with that thematique in the profile, and that the choices show again after a restart.